When an attachment is saved and a file with the same name already exists, the new name comes out wrong for names with several dots or with no dot at all. For "report.v2.pdf", every dot gets a counter. A name with no extension never gets a distinct name. Saved attachments should keep their real extension and get a unique name. Sharing an attachment should also build its content URI through the standard FileProvider entry point, so it works reliably.

Right now the collision loop builds the candidate name with name.replace(".", "_" + (++i) + "."). That puts the counter in front of every dot. A multi-dot name like "archive.tar.gz" becomes "archive_1.tar_1.gz". A name without a dot never changes, so file.exists() stays true and the while loop probably never ends. I'll find the last dot with lastIndexOf('.') and insert the suffix there. If there is no dot, I'll append "_N" to the end. Because i increments per try, each candidate still differs. A leading-dot name like ".hidden" has its last dot at index 0, so it becomes "_1.hidden". That's acceptable.

getFileUri calls FileProvider.a(...).b(file), which is an unclear chained form. I'll replace it with FileProvider.getUriForFile(context, authority, file) and keep the package-name-plus-".provider" authority. The manifest provider declaration should be checked to confirm it matches that authority. Tests should cover three things: repeated collisions for "a.b.txt" give "a.b_1.txt" and then "a.b_2.txt", a dotless name gets "_1", and the loop stops.